The control backend's address is fixed inside the app, so the start command and tests can't point the control service at servers on this machine. The service should take its base URL from a setting and keep its TLS, cache and interceptor setup unchanged.

ControlService takes its base URL from UrlProvider().getServerUrl() and builds its OkHttp client by passing a fresh OkHttpClient.Builder and the context to configureSputnikTls. It then adds the cache and the language and authorization interceptors. UrlProvider now exposes serverUrl as a property that reads the "control.server.url" system property and falls back to an empty string. SlackService reads telegramUrl the same way. So this class has to read the property instead of calling the getter. The TLS helper also seems to be moving to an extension on the builder, so I'll call it on the builder itself. I still need to check its definition to be sure it returns the builder, so the chain carries on.

One edge case: if the property is unset, the URL is empty, and Retrofit's baseUrl should reject it. The value also has to end in "/". A test should set the property and check that the service uses that URL. It should also check that language and authorization still run before the loggers.